This view model refers to RxJava's Observable, PublishSubject and the main-thread scheduler through short, unclear names such as j.a.Observable and j.a.y.b.a.a(). That makes the stories-loading code hard to read and review. It should use the real library names, with loading behaviour unchanged.

Right now StoriesViewModel imports Observable and PublishSubject from j.a and j.a.i0. When it loads stories it sets refreshing and loading, then calls getStoriesUseCase.execute() and hops threads with .f0(j.a.y.b.a.a()) before handing results to processGetStoriesResult. Other screens use the same j.a.y.b.a.a() call in the same role, so it is probably AndroidSchedulers.mainThread(). Nobody reading this can tell that without looking it up, and similar unclear names recur in the activities, EventRelay and the bottom navigation view. I'll switch the imports to io.reactivex.Observable and io.reactivex.subjects.PublishSubject. I'll write the scheduler fully qualified, as the sibling activities do, so the files stay consistent.

The operator calls f0 and o0 remain as they are, so those still need a look to confirm they resolve against the io.reactivex types. The build also has to provide RxJava and RxAndroid under those packages. A test should pin down that stories results are still processed on the main thread, after refreshing and loading are set.